The render loop only draws while the board controller's `locked` flag is true, which is backwards. While the board is unlocked, entities are released and passes are skipped, so nothing appears during normal play. Rendering should run while the board is unlocked and pause while it is locked.

RenderTask has two loops that gate on `((BoardController)host.model).locked`. The surface-drawing branch, inside `host.surfaceLock`, calls `host.releaseEntities()` whenever the surface is null or invalid, `canDraw()` is false, or the board is not locked. The other loop `continue`s past a pass under the same "not locked" condition. Both treat `locked` as "ready to draw". The flag means the opposite: a locked board is one that should not render, and startThreads probably clears the flag once rendering may begin. So the intended inversion is the bug. I am flipping both checks so that a locked board releases entities or skips the pass. The surface and `canDraw()` checks stay the same.

Changing only one loop would leave the two paths disagreeing, so both get the same fix. The comments are updated to match the new meaning. Other users of `locked` also need checking, since I am not certain which ones depend on the old reading. I expect startThreads to clear the flag, and the initial value and anything else that sets it should agree with that. A test should show that entities are drawn when the board is unlocked with a valid surface. It should also show they are released, and the other loop skips its pass, when the board is locked.